In the template and mass task windows, the category filter hides a subcategory when its name matches the search text but its parent's name does not. Filtering by "shelf", for example, shows nothing, even though a category "Shelf B" sits under another category. Users expect every category whose name matches to appear in the filtered tree, whatever its parent is called. Without that, subcategories cannot be found by searching for them. A regression test in the login client suite should pin the behaviour down.

In ParksJTreeSplit, the loop that builds the category tree walks toShowCategories and relies on parents appearing before their children. A category with no parent becomes a top-level node under the root. Any other category is probably attached under its parent's existing node. After filtering, toShowCategories contains only the categories whose names match. The parent of a matching subcategory can drop out of the list, and then the child has no node to attach to. The existing comment admits this: a category whose parent node is not already in the tree is not shown.

I plan to widen the top-level condition. A category goes directly under the root when it has no parent, or when toShowCategories does not contain its parent. One alternative is to pull the non-matching ancestors back into the tree. That would show names the user did not search for and would change what the filter means, so I prefer the smaller rule. One edge case needs checking: contains relies on Category equality, and the parent object is presumably a separate instance from the one in the list. I still need to look at whether Category defines equals on its id. If it doesn't, every child would be promoted to the root even when its parent is listed. I also need to update the comment to describe the new rule.

The test creates a "Shelf B" category under the existing CATEGORY and grants it to the super user through saveOperHash. It then builds a ParksJTreeSplit, populates it with the filter "shelf", and asserts that the root's children are exactly [Shelf B]. A finally block removes the category so other ordered tests are unaffected. The class javadoc gains a clause for this case.